Several Robolectric test classes each carry their own identical copy of a polling helper. The helper advances the main looper until a condition holds, then fails with a message. Only the timeout differs between copies. Keep one shared version so the loop is kept in one place, and each test states only its timeout.

RedEnvelopRainFallingFragmentTest has a private waitFor. It loops until the condition holds or 15000 ms pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and afterwards it asserts the condition with the given message. RedEnvelopRainFragmentTest has the same body with 15000 ms. AtmWithDrawFragmentTest and WithdrawFragmentTest use 10000 ms. I'll put a single waitFor on TestServer, since that is already the shared test object. It takes the timeout in seconds with a default of 10, and it keeps the loop, the 50 ms idle, the 5 ms sleep and the final assertTrue unchanged, so behaviour stays the same.

In each test I'll keep the private waitFor signature so no call sites change. Each one just delegates with 15 or 10 seconds. That is less churn than rewriting every call. Then I'll drop the imports that are no longer used. In this file that is java.time.Duration. I'll leave shadowOf and Looper in place unless nothing else in the file still needs them, which I need to check. No new test is needed, because the existing tests already exercise the helper.